The typeface delivery path still relies on a project-local callback interface, and the dispatcher treats the bare number 0 as success. Typeface results should reach the standard AndroidX font request callback, so callers and tests can use the framework type and its named result codes.

Right now FontRequestTarget holds a FontResultCallback from fontresource.callback. TypefaceSuccessTask and TypefaceFailureTask cast their holder to FontRequestTarget, read that field, and call onTypefaceRetrieved or onTypefaceRequestFailed when it is non-null. TypefaceResultDispatcher decides success by comparing resultCode with a literal 0. I'll retype the field as FontsContractCompat.FontRequestCallback. The method names match, so the call sites keep working, and the success check becomes FontRequestCallback.RESULT_OK instead of the magic number. An adapter that wraps the AndroidX callback inside the local interface would only add indirection. I'll also drop the redundant local copies of the fields in run() and dispatchResult, since the final fields can be read directly.

The failure task still throws on a holder that is not a FontRequestTarget, and it still drops the code when no callback is set. The test in HelperClassesTest has to build a FontsContractCompat.FontRequestCallback. It should pin down that both success and failure arrive on the handler's thread. Other users of the old interface still need a look.